On the clock-in screen, if redrawing the stamped photo fails (for example, after shrinking the stamp a lot on a small photo), the screen should keep showing the last good result and still be able to share it, instead of breaking. Also, if the user saves and then keeps editing, pressing back should still ask "确定放弃保存并退出吗？" rather than closing quietly and losing the unsaved edits.

A shrink, enlarge or move on the clock-in screen redraws the stamp onto the photo. When the stamp becomes too small to draw, the redraw fails and shows "生成失败". My guess is that the old bitmap is released before the new one exists. A failed redraw would then leave photoView holding a recycled bitmap, and share would have nothing valid to send. The fix is to swap in the new bitmap only after it is built and to release the old one only then. On failure, the old image and the last good stamp both stay. A second likely gap is how saving is tracked. If it is a single flag set once on save, any edit after that never clears it, so back leaves without asking. Edits need to mark the result unsaved again.

For the test I reuse the VIP setup, so the ad prompt is skipped and edits apply at once. That line now appears twice, so I move it into a small vip() helper. The test uses a 40×30 photo so the stamp hits its minimum quickly. It saves and waits for the record to show in the list. It then shrinks at most 20 times, stopping once the toast reads "生成失败", so it does not depend on an exact step count.

It then checks four things. The bitmap in photoView is not recycled. Share still launches an ACTION_CHOOSER intent. Pressing back brings up the discard prompt. Answering it with the negative button leaves the activity open.